The safe-box sorting screen no longer builds. Its drag listener cannot reach the drag-start state it records and reads, and the activity's lifecycle overrides and injection call do not match the shared base activity. Drag-to-reorder needs to compile and keep persisting new orders.

Right now `dragStartPosition`, `dragSortIndex` and the `safeBoxes` snapshot are private in the activity. `SortSafeBoxDragListener` is a separate class in the same package, so it cannot see them, and it still uses names like `mStartPosition` and `mDataBackup` that the activity lacks. I am making the three fields package-private and pointing the listener at them by their real names, along with `adapter`. A full set of getters and setters would be more code than this needs, since the listener writes the fields directly. The activity also overrides `onDestroyView` and calls `dataPresenter.inject(this)`. The sibling activities use `initPresenter`, `initInjector` and `activityComponent.inject(this)`, so this class probably has to follow the base class the same way.

The drag behaviour itself stays the same. A null item at drag start skips the snapshot and leaves stale values from an earlier drag. Dropping on the start position persists nothing. A test should check that dragging sortIndex 5 onto the slot held by 2 calls `updateSortIndex(5, 2)`, and that an unmoved drop makes no call.